When a progress listener is registered with a handler, the stream does not plainly hand onProgress to that listener on the handler. Handler and inline listeners should get the same onProgress call. The stream should also refuse to start before the SDK is initialized, since its progress threshold comes from SDK configuration.

In the notification loop, ProgressOutputStream calls callback.onProgress() directly when there is no handler. Otherwise it posts a DispatchRunnable(callback, this, 10). That helper is opaque: the meaning of the 10 is unclear, and I can't tell from this file that it ends up calling onProgress on the listener. The init block has a similar problem. It calls MeasureConstraints.validate() before reading SdkConfig.progressThreshold. That name has nothing to do with this stream, but the threshold does depend on the SDK being set up. I'll guard with Validate.sdkInitialized() and add its import.

For the handler path, I'll post a lambda that calls callback.onProgress(), so both paths make the same call. GraphRequestRunnable looks reusable, but it casts to GraphRequest.OnProgressCallback and passes start and end times, while RequestBatch.ProgressCallback.onProgress takes no arguments. I still need to check whether DispatchRunnable and MeasureConstraints have other callers before anything else is done with them. Tests should check three things: each handler-bound listener gets exactly one posted onProgress per notification, listeners with no handler are called inline on the writing thread, and building the stream before SDK initialization fails.